The `setContentJson` method in `HttpSocket` is hard to follow. Its local variables have names like `contentJson1`, `bs1`, `Decode`, `sun` and `s3`, and it prepends an empty string for no reason. `getPostString` also builds a temporary only to return it. I want both methods to read clearly so later maintainers can see what each step does. Behavior, log output and the resulting request string must not change.

Today `setContentJson` drops the first character of the input, unless the input is empty. It Base64-encodes the remainder and logs the encoded text. It decodes that text back and logs the decoded string. It then replaces `+` with `;` and `/` with `#`, applies a `replaceAll("", "")`, and stores and logs the result. None of this is wrong as such, but names like `bs1`, `sun` and `s3` hide the intent. The `""+` concatenation on the substring is also a no-op. I'll rename the locals after what they hold: the trimmed input, the Base64 text, the decoded JSON, and the replaced string. I'll drop the pointless concatenation and inline the decoded bytes into the `String` constructor.

I'm deliberately keeping the odd `replaceAll("", "")`, the two `Utils.out` calls with empty tags, and the empty-string check exactly as they are. This is a pure rename and tidy, and any change to them would be a behavior change that belongs elsewhere. In `getPostString` I'll return the concatenation directly and leave the string content alone. No callers change. A test should pin that `setContentJson("")` and some non-empty input yield the same stored `contentJson` as before. Ideally it should also check that a payload whose Base64 contains `+` and `/` still maps those to `;` and `#`.